The view-binding classes each look up their child views in their own way, directly on the root. Sibling bindings such as the map overlay are moving to a single shared lookup helper. TextPairBinding should follow the same convention so that child lookup behaves identically across bindings and can be adjusted in one place.

Right now TextPairBinding.bind calls view.findViewById for R.id.title and then for R.id.nextButton. The results go straight into AppCompatTextView locals. The null checks record missingId, and only when both views resolve does the method build the binding with the root cast to ConstraintLayout. MapOverlayBinding is switching to c_2.r(view, id) from com.google.android.play.core.appupdate, so this file should use that helper too. That keeps the two bindings consistent and avoids keeping one inline style next to a shared one. The name c_2 is unclear, but it is what the other binding imports.

The helper probably returns a plain View, so I need an explicit AppCompatTextView cast at each call site. The import also has to be added. The null checks, the missingId bookkeeping and the constructor call stay as they are. I still need to check that c_2.r returns null for a missing id rather than throwing, because the early-exit path depends on that.

A test should bind a layout containing both ids and get a binding back. It should also check that a layout missing title, or missing nextButton, still fails with the matching missingId.